When the controls/factors charts are refreshed with new data, they come out wrong. Each refresh adds one more copy of the green limit line on the left axis. The bar chart's zoom also keeps compounding, so bars get narrower each time instead of showing seven per screen. Every refresh should look like a fresh render.

The limit-line setup builds l1 with a 1.5f width and the 0xFF5ED48B colour, then calls axisLeft.addLimitLine. It never clears the lines from earlier calls, so each time the chart is set up again, another identical line is stacked onto the axis. The bar chart code calls mChart.zoom(dataBeans.size() / 7f, 1f, 0, 0) before setData. As the existing comment says, zoom multiplies the chart's current scale rather than setting it. A second refresh therefore zooms by the factor on top of the earlier zoom.

For the axis, I'll call removeAllLimitLines just before adding l1. I'll reset the viewport with fitScreen before zoom so the factor applies from an unscaled state, and update the comment to match. A test should refresh the same chart twice and check two things: the left axis has exactly one limit line, and the x scale equals size/7, not its square.